When the application lookup in the monitoring resource throws, the caller currently gets a 404 "not found" as if the application did not exist. A failed lookup should come back as a server error instead. That way clients can tell a real backend failure apart from an unknown application name.

In getApplication, the lookup of the AppDeploymentMBean sits in a try block. The catch only calls internalServerError(request, e) and then continues. app stays null, so the code falls into the app == null branch and throws NotFoundException. The existing comments say this outright: an unknown name and a failed lookup both end as 404. The cause is that internalServerError logs but does not end the request. I could rework internalServerError itself to throw. But it is shared through BaseResource by the other resources, and the DataSource comment shows callers are unsure whether it returns. I will keep the logging call and throw an explicit InternalServerErrorException right after it, passing e.getMessage() and e as the cause. That also needs the new import.

The same fix goes into the sibling resources (cluster, server, data source) so they all behave alike. The comments describing the old fall-through need updating as well. An unknown name still returns null and must still give 404 with the "is not found" message. Tests should cover both cases: a lookup that throws gives a 500, and an unknown name still gives 404.